The sort settings and the composable menu code use unclear or conflicting names for the same concepts. Sort criteria and sort order appear under different type names in different places: the settings screen, the search view model, bookmarks, and the action handlers. Composable content slots are typed and called through an opaque interface. The result is hard to follow and easy to get wrong. I want the sort criteria and order to use one clear type each, everywhere, and the content slots to use the standard function type. Behaviour, stored preference values and the existing bookmark sorting test must not change.

In the switch lambda, the settings branch reads the current `SortState` and pulls out `.a` as a `ul3` and `.b` as a `wl3`. It passes the criteria to `b13.h` and gives each value its own remembered change handler, rebuilt only when `viewModel` changes.

`SortState` itself declares those fields as `SettingChoice` and `SettingToggle`. Meanwhile, `SettingsRepository.sortState` already builds it with `SortCriteria.valueOf(...)` for the first argument. So the same value goes by three different names depending on where you stand. That is the real problem: nothing in the types says "this is the sort criterion" or "this is the ascending/descending order".

The plan is to settle on `SortCriteria` and `SortOrder` as the two types and use them throughout. That covers `SortState`, `SortSpec`, `BookmarksViewModel`'s sort cell and `sorted`, `SearchViewModel`'s setters, `SortSettings`'s defaults, and the `ActionHandler` cases that launch kinds 12 and 13. The repository defaults change too, along with the cast on `SortOrderValueOf`'s result.

In this file, the local types of `criteria` and `order` become `SortCriteria` and `SortOrder`. I considered keeping the older names and only fixing the mismatches. I rejected that because the names carry no meaning and would keep the code confusing.

For the content slots, the menu items and case 13 hold the result of `vf4.i0` and the `first`/`second` captures as `w60` and call `.i(...)`. Since this class itself implements `Function3`, it is more consistent to type those slots as `Function3` and call `invoke`. I still need to check that `vf4.i0`'s declared return type is assignable to `Function3` without a cast. I also need to confirm that the receiving parameters (probably the menu item builders) accept `Function3`.

The comments in case 13 mention `h` and `f` and an "X key". I'll reword them to say `changedInstance`, `changed` and group key, which match the calls they describe. The behaviour around them is untouched: six items and their group keys, `contentChanged` of 54, and the true/false arguments.

There are edge cases to watch. Preferences are stored by `name()`, with `Seeders` and `Descending` as defaults, and read back with `valueOf`. The constant names therefore have to survive the rename exactly, or existing users' stored settings stop parsing.

`BookmarksViewModel.setSort` picks its slot with `instanceof SortCriteria`, so the criteria and order types must stay distinct classes. The bookmark sort cell also starts with a null criterion, and `sorted` returns the list unchanged in that case; that path must keep working. `sorted` uses `7 + criteria.ordinal()` to choose a `ModifierComparator` kind, so the criteria enum's constant order must not change. Parameter types of `b13.h` and the order widget probably need the same rename, and I still need to look at those.

For tests, `BookmarksTest` already iterates every criterion, sets ascending, checks the expected order, then sets descending and checks the reverse. Moving it onto the renamed types pins down both the ordinal-to-comparator mapping and the `instanceof` dispatch. I would also want a check that the default `SortState` built from an empty preference store yields `Seeders` and `Descending`, so the stored-name round trip is covered.